Logging across the app goes through a class named `d` in the logutils package, with calls like `d.a` and `d.b`. That name is unclear and hides which log level each call uses. Every call should use the library's documented `LogUtils` API at the same level it logs at today.

Right now the splash ad path logs "setAdvImage:" through `d.b` when a bitmap arrives, no ad bitmap is set yet and the ad is not out of date. The presenters, activities, decoder, downloader and handlers log through `d.a`, some by import and some fully qualified as `com.apkfuns.logutils.d.a`. I read `a` as the debug call and `b` as the error call, so I map them to `LogUtils.d` and `LogUtils.e`. That keeps each level the same, where switching everything to `d` would quietly lower the splash message. That mapping still needs a check against the library before I rely on it.

The edit only touches the import and the call. Arguments stay as they are, including raw objects like `getVersionReq`, `event` and `responseHeader`, which `LogUtils.d` probably accepts just as `d.a` did. Fully qualified uses in UpdateManager, UpdatePresenter and SystemDownloader need the same rename, since no import covers them. A search for any `logutils.d` left in the project has to come back empty, and a clean build is the real test. Log output should match in content and level.